Search results can crash or display wrongly while paging or when a load error comes in. The presenter passes its live, still-changing result list to the callback on a worker thread, so that thread can read it mid-update. The callback should receive a stable set of results.

Right now, after a page loads, the presenter appends converted items to `items`, bumps `pageNumber`, and then inside `runOnWorker` calls `callback.onDataLoaded(items)` with the same mutable list. The error path, which shows the `R.string.di` tip and sets `showingError`, does the same when `items` is not empty. That worker callback runs later on another thread. Meanwhile the next page, or a reset, can change `items`. The receiver can then iterate a list that is being modified, which probably means a ConcurrentModificationException or a half-updated adapter.

The fix is to copy `items` into a new `ArrayList<ListItem>` on the calling thread before scheduling. Each `onDataLoaded` then gets a frozen view of that moment. Making `items` itself a synchronized or copy-on-write collection would still leave the consumer exposed to later appends. A copy per delivery is cheap and easy to reason about. The copy has to happen outside the lambda, or it would run on the worker and race too. `showEmpty` takes no list, so it stays as is. A test should append more items after a load but before the worker runs, and check that the callback's list keeps the earlier contents.